The Toutiao OCPC report sent once from the home screen still reads the device IMEI, MAC address and Android ID through the old static device-info helper in the util package. The login, login-guide and settings screens are moving to the singleton device-info class in the network device package. The home screen should read these IDs from that same source, so every screen reports consistent device identifiers. The payload must keep its current form: the IMEI and MAC are MD5-hashed, a missing ID becomes an empty string, and the Android ID is sent unhashed.

Right now the home screen's OCPC block runs only while the "TOUTIAO_OCPC" preference is false. It builds a map from three static calls on com.renmerel.util.DeviceInfo: getImei, getMacAddress and getAndroidId. Each ID that is empty becomes "" before it goes further. The IMEI and MAC are passed through CryptoUtils.md5, and the Android ID goes in as is. The login, login-guide and settings screens are switching to com.renmerel.zzxw.net.device.DeviceInfo, which is reached through getInstance(). If the home screen stays on the old helper, the app has two sources of device IDs. If the old helper is later removed, this screen stops compiling.

The smallest fix is to change the import and route each call through DeviceInfo.getInstance(). The IMEI method has a different name there, getDeviceImei, so that call has to change too. I keep the existing TextUtils.isEmpty ternary, including the repeated call on each branch. That way the behaviour and the map keys stay identical to the other screens, and caching the value is a separate cleanup. Because the import keeps the class name DeviceInfo, nothing else in this file needs to change. I still need to check whether this file uses DeviceInfo anywhere outside this block.

One thing to confirm is that getDeviceImei and the other two getters on the new class return null or an empty string when permission is denied, rather than throwing. The empty-string guard depends on that. A test should mock the device-info source and check the map: the IMEI and MAC are hashed, an empty ID is hashed as md5(""), and the Android ID is raw or "".